On devices set to a language that uses a comma as the decimal separator, such as German or French, shop distances over a kilometre come out as "2,5km" instead of "2.5km". Distances should look the same in every device language, with a dot as the separator.

When distanceValue is over 1000, this adapter builds a DecimalFormat with the pattern "0.0" and formats the kilometre value. Anything above 9.9 km is capped as "9.9+km". That constructor takes its separator symbols from the device's default locale, so a comma can appear. The metre branch prints the double as it is, for example "850.0m", and that text is not locale-dependent, so the two branches disagree. Where the code splits the text on "\\." to drop a trailing ".0", a comma would break that too: "2,0" would not be trimmed to "2".

I'll pass DecimalFormatSymbols for Locale.US into the same constructor. That pins the separator and keeps DecimalFormat's rounding unchanged. Switching to String.format would be locale-dependent as well, and it could round differently, so it isn't a better choice. Splitting on either separator would only hide the mismatch. The same "0.0" pattern appears in many other distance formatters across the app, and they all need the same fix. A test should set the default locale to Locale.GERMANY and check that 2500 renders with a dot, 2000 drops its ".0", and 12500 still gives "9.9+km".